When Lua calls into the SDK bridge with a payload that is not valid JSON, the request is silently dropped. For example, asking to log in with a malformed argument string never opens the login dialog, and the Lua callback never fires. Most of these calls (init, login, exit) do not even need the payload. A bad or empty argument string should not stop them. The request should still be carried out, with any missing fields treated as empty. A login call made with a garbage payload should still bring up the login flow.

Right now the Handler in Merge_Bridge builds a JSONObject from msg.obj inside a single try block that also holds the whole switch on msg.what. It guards null or empty input by substituting "{}", but any other unparsable string throws JSONException before the switch is reached. The catch only logs "SDKHandler bad json" through LogUtil, and then nothing else happens. So init, login, pay, enterGame and exitGame are all skipped, and the Lua function identified by arg1 never gets an answer.

That is the wrong coupling. Cases 0, 1 and 4 do not read the json at all. Cases 2 and 3 read it only through optString and optInt, which already fall back to defaults for absent keys. A parse failure should therefore degrade to "no fields", not to "no call". The fix is to split parsing from dispatch. I declare the JSONObject before the try, attempt the parse, and in the catch assign a fresh empty JSONObject. The switch then moves out of the try entirely and always runs.

I could have kept the switch inside the try and duplicated a fallback dispatch in the catch, or left the existing null/empty ternary and only added the empty-object fallback. Neither is worth it. Once the catch yields an empty object, the ternary is redundant. String.valueOf(msg.obj) gives "null" for a null obj, and the empty string for an empty one. Both fail to parse into an object, probably throwing JSONException, so both land on the empty-object path just like any other malformed input. That gives one rule for every kind of bad input. With the log call gone, the LogUtil import is no longer used here, so I drop it. I do accept losing that diagnostic line for malformed payloads, because the call now proceeds anyway.

Moving the switch out of the try has a compile-time consequence I need to check. If any Manager method declared a checked JSONException, it would now be uncaught. The only JSONException-producing code left in the switch is result.put inside onLoginSucess, which already has its own try/catch. So I expect the code to compile unchanged, but I'll confirm against Manager's signatures when building. Runtime exceptions from the Manager calls were never caught by that block, so their behaviour doesn't change.

On edge cases, a payload that parses as valid JSON but is not an object, such as an array, should also fail the JSONObject constructor. It then falls back to empty, which is fine. For pay, a malformed payload will now reach Manager.pay with empty strings and a ratio of 0 instead of being dropped. That is consistent with what a valid but sparse payload already does. The luaFuncId is read before parsing, so every callback still targets the right Lua function.

For tests, the existing GameShellTest case loginFromLuaAnswersThatFunctionWithTheUser currently passes an empty string. I'll change it to pass "{bad json" for api 1 with funcId 7. It should still assert that InteractionApi returns "success" and that a LoginDialog appears. That pins down that a malformed payload no longer suppresses the login call, and the rest of the test continues to exercise the callback path.